The PhotosModel serializer calls generator methods with unclear names (h, f, g), so it is hard to tell what JSON it writes. Its serialize method also declares no checked exception, although generator writes can fail with I/O errors. It should use the standard Jackson generator calls and let I/O failures propagate, matching the sibling serializers for this batch of models, while producing the same output.

Today serialize first calls AutoGenJsonHelper.prepareProvider, which runs even when only a null is written. It then writes a null and returns early for a null model. Otherwise it calls f, then writeFields, then g. From how they are used, h writes a null, f starts an object and g ends one, so I am replacing them with writeNull, writeStartObject and writeEndObject. Jackson's generator methods throw IOException. JsonSerializer.serialize already allows that, so I am declaring throws IOException on the override and importing java.io.IOException, rather than catching and wrapping the error. Wrapping would hide the real failure from Jackson.

The prepareProvider call stays ahead of the null check, and the early return on null stays, so writeFields never receives a null model from here. writeFields still declares no exception. If it writes through the generator, it probably needs the same throws clause, so it still needs a look. The sibling serializers get the same treatment. A test should check that a null model produces exactly a JSON null and nothing else. It should also check that a non-null model produces one object wrapping whatever writeFields emits.